Reading fails in several ways. If the first paragraph is started before the speech engine has finished starting, speaking fails and the window closes, so nothing is read. A saved item added from the list is read from its beginning instead of from the text the user is at. A page added without a title crashes the service when a later titled page is checked against the queue. Stopping leaves the engine still speaking. I want reading to begin once the engine is ready, to start at the current text, to accept untitled pages, and to stop cleanly.

Today `startRead` posts the speak call to `mHandler`. The comment says this puts it after any pending `onInit`, but that is not true. `onInit` comes from the engine whenever binding completes, and that can be after the posted runnable has run. Until then `mTts.speak` returns `TextToSpeech.ERROR`, and the code handles that the same way as a real failure: it calls `closeWindow()` and logs "朗读失败". So a fresh service often closes its own window before saying anything.

I'll keep a `mTtsReady` flag. It is cleared where a new `TextToSpeech` is constructed and set at the end of `onInit`. When speak returns ERROR while the engine is not ready, I'll record `mReadOnInit` and leave the window open. `onInit` then clears that flag and calls `startRead()` again, which restarts the current paragraph. I prefer this to delaying or retrying on a timer, because `onInit` is the one signal that the engine is actually bound. An ERROR after the engine is ready still closes the window as before. I'll also rewrite the comment so it says what really happens.

Two smaller bugs are in the add path. For a saved `ReadData` from the list, `getWordSplit(curStr, rdWord)` already computes the text from the current position onward. But `rd` keeps its full word, so reading starts at the top. Storing the split text back with `rd.setWord` fixes that. Separately, the title check calls `dList.get(i).getTitle().equals(ctitle)`. That throws when a queued item has a null title. Turning the comparison around to `ctitle.equals(...)` avoids the crash, as long as the incoming title itself is non-null, which I should confirm for that call site. In the method that drops pending handler callbacks, I'll also call `StopTts()`, so the engine stops speaking rather than finishing the current utterance.

The test should add a saved item titled "已存" with word "子\n丑" and current text "丑". It should then add an untitled page "寅" and a titled page "页面三" with "卯". The count should be 3, and after idling the main looper the spoken text should be exactly "丑", "寅", "卯". For the init case, a test where speak fails before `onInit` should show that the window stays open and reading starts once `onInit` runs.